Several tests send a frame split in two parts that arrive separately, and each repeats the same Arrays slicing and chaining by hand. The mobile test client should be able to send a byte array cut at a given position in one call, so those tests are shorter and consistent.

The test client in the abstract A_Prueba base already has Trama, which sends bytes, sleeps 200 ms and returns the client, and Enviar, which sends them. Today a split delivery looks like Trama(Arrays.copyOf(...)) followed by Enviar(Arrays.copyOfRange(...)). ServicioTest and SesionTest each spell this out, with their own cut points and end indices. I'll add one method on C_Movil that takes the bytes and a cut index. It sends the head through Trama, so the pause makes it arrive on its own, and the tail through Enviar, returning the client so calls like Leer can still chain. The end bound becomes the array's length rather than a literal, which probably matches the literals used today.

Both callers can then drop their java.util.Arrays import, which moves into A_Prueba. One SesionTest case currently sends both halves through Trama, so after switching, the tail no longer has the extra pause before Leer. That assertion needs a run to confirm it still holds. The existing hex assertions on the echoed frames are what pin the behaviour down.